The test suite has several copies of the same two helpers. One reads what a view shows after the pending frames are laid out. The other reads the latest toast after the posted toasts run. They sit in MineScreens, MessageTest, VaccinationTest, ShareMenuTest and FamilyBabyTest, and the copies already differ a little. Any test should get one shared version of each from the common test base.

Today MineScreens has a public static shown(View) that idles the main looper for 100 ms and then returns AppTestBase.texts(view). It also has a toast() that idles the looper and returns ShadowToast.getTextOfLatestToast(). MessageTest and VaccinationTest each keep their own shown. Theirs idle for only 50 ms, and VaccinationTest's version takes a RecyclerView. ShareMenuTest and FamilyBabyTest each keep their own toast. So each test depends on whichever copy sits nearest, and the idle times don't match. I'm moving both helpers into AppTestBase as static methods. That is where texts already lives, and most of these classes extend it, directly or, in ShareMenuTest's case, through CommunityTestBase.

I'm not keeping MineScreens as the shared home, because it is a non-test helper for the mine area and callers outside that area would have to reach into it. The shared shown uses the 100 ms idle. The 50 ms callers get a longer wait, which should do no harm. After the move I drop the now-unused imports from MineScreens and the other classes, such as shadowOf, Looper, ShadowToast, Duration and RecyclerView. Any mine-area tests that called MineScreens.shown or MineScreens.toast probably need to call them through AppTestBase instead, and that still needs a look. The existing tests passing unchanged is the check here.